The adapters, FrameAdapter2 among them, extend a project-local BaseRecyclerAdapter and work with BaseViewHolder in onCreateViewHolder and onBindViewHolder. This adds an in-house layer over plain RecyclerView adapters. The custom base classes should no longer be needed for this. Each adapter should use the standard RecyclerView adapter and view holder types directly. Every adapter should keep inflating, binding and showing native ads exactly as it does today.

FrameAdapter2 extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The bind method dispatches on the holder's concrete class: a ShimmerViewHolder gets a native ad loaded into its adContainer through AdManager2, and other rows take the template path. The rest of the adapter only depends on the holder being a view holder with an itemView, so I can rebase it on RecyclerView.Adapter<RecyclerView.ViewHolder> and widen both signatures to RecyclerView.ViewHolder. I keep the generic parameter at the plain ViewHolder rather than a specific holder class, because the adapter returns two different holder types: one for view type 2 ads and one for templates. The instanceof checks stay as they are. The concrete holders probably extend BaseViewHolder today, so I still need to check that they end up as RecyclerView.ViewHolder subclasses.

This is a project-wide move. GalleryAdapter, TextEditAdapter, FolderPicker, MultiTypeAdapter and SelectedImageAdapter get the same treatment. Two of them construct BaseViewHolder directly. Since RecyclerView.ViewHolder is abstract, they need an anonymous subclass instead. Each file needs the androidx RecyclerView import. A test should confirm that FrameAdapter2 still creates the ad holder for view type 2 and loads an ad into it, and that template rows bind, show the lock badge and handle taps as before.